Manual account entry accepts almost anything today. A user can press save with no account name or no secret, or with a period or digit count that a code can't be generated from, and nothing points at the bad field. A secret typed the way many sites show it, in small letters with spaces between groups, is not cleaned up before use. The half-filled form also does not survive the app being killed in the background. Each bad field should show its own message, a spaced or lowercase secret should just work, and the entered values should come back after a restart.

Right now the form is an internal class whose constructor takes eight MutableStateFlows with no defaults. The text fields are FormField from the old form package, and the algorithm is Totp.Algorithm. It combines the flows into a FormState snapshot and exposes small update helpers. EntryData only wraps a Totp. Nothing checks the values and nothing writes them to saved state. The view model also works out edit mode from a separate selectedFolderIndex, which mixes up "which folder" with "which account am I editing".

So I am moving the field type to FieldValue in ui.dropdown. It carries the text plus an optional errorMessageResId, and it is Parcelable. That lets each field hold its own error next to its text. The shared updateValue builds a fresh FieldValue, so typing into a field drops its error. The algorithm flow becomes Totp.HashAlgorithm, which the view model already lists. Its default is TotpParser.DEFAULT_ALGORITHM, so a manual entry starts the same way a scanned link would.

Every constructor argument gets a default: empty text, the OTHERS folder, advanced settings collapsed, period "30", digits "6". The class becomes public, so ManualEntryForm() can be built directly in tests and by DI. I add an editedAccountId flow that starts at -1 and replace selectedFolderIndex with it in the view model. loadAccount sets it when an existing account is opened.

Validation belongs on the form rather than in the view model, because the form owns the fields that must show the messages. validate() runs every check without stopping at the first failure, so all bad fields light up together. Account name and secret must be non-empty after trimming. Period must parse to at least 5 and digits must fall in 6..9, the same bounds TotpParser applies to otpauth links. Anything that does not parse counts as 0 and fails. Issuer stays optional. When everything passes, the secret has all whitespace removed and is uppercased before it goes into EntryData.

Base32 decoding is a separate step, isSecretKeyValid on EntryData, which catches DecodingException. A secret that is present but undecodable is a different case from an empty one. I suspect the view model wants to open a dialog for it rather than put a message under the field. EntryData becomes a Parcelable data class of plain values instead of a Totp.

For process death the form implements SavedStateProvider. saveState writes each FieldValue as a parcelable, the folder id as an int, the advanced flag as a boolean, and the algorithm by name. The view model's init probably reads these back from the "form" bundle, falling back per key, so the keys must match on both sides. The view model also needs its own import of updateValue, a plain combine, and constructor properties visible to the loadAccount extension. loadAccount switches to updateValue with the displayed issuer and account name.

Tests should build a real ManualEntryViewModel with ManualEntryForm() and check several things. Saving without a secret leaves R.string.manual_entry_error_required on the secret field and adds nothing. Entering "jbsw y3dp ehpk 3pxp" clears that error and the account is saved and the result shown. A second test should confirm that advanced period, digits and algorithm reach the stored account, and that an undecodable secret opens its dialog instead of saving.